When a user types something into the map zoom combo box that is not a number and not one of the fit modes (for example "abc" or an empty entry), the zoom handling throws and the wait cursor stays on. The application then looks busy indefinitely even though nothing is running. The busy cursor should always be turned back to the default cursor once zoom handling ends, whether the zoom was applied or the input could not be parsed. Valid zoom entries and the window/width/height fit modes should behave exactly as they do now.

In actionPerformed, the branch for the zoom combo box first calls MainFrame.getInstance().setWaitCursor(). It then works out neuerZoom from the selected text. The localized "Fenster", "Breite" and "Höhe" labels compute a fit ratio from the scroll pane size and the map's original dimensions. Anything else is treated as a percentage: the text is cut at a '%' if there is one, and the rest goes to Double.parseDouble. After that it sets the zoom on mMap, writes the selection back as a truncated whole percent, refreshes the viewport, and only at the very end calls setDefaultCursor. The existing comment already says it: text that is not a number makes parseDouble throw, and the cursor is never reset.

The cause is plain sequential cleanup. Any exception between setWaitCursor and setDefaultCursor skips the reset. NumberFormatException from parseDouble is the obvious case. A null selected item would throw too, at s.equals. So would anything thrown from setZoomFaktor or setViewportView. Whatever the source, the wait cursor is left on.

I could catch NumberFormatException around the parse and fall back to some zoom. But that only covers one source of failure, and it makes me decide what a bad entry should mean, which is a behaviour change I don't want to make here. A try/finally around everything after setWaitCursor fixes the real problem: the cursor is restored on every exit path. The exception still propagates as before, so callers and the event dispatch thread see the same failure they see today. setWaitCursor stays outside the try on purpose. If it fails, there is nothing to undo. The body of the calculation stays the same, just moved into the try block. I'll also update the comment in the percentage branch so it says the wait cursor is still reset.

Edge cases to keep in mind. After the NumberFormatException, setZoomFaktor and setSelectedItem are skipped, so the combo box keeps the bad text and the map keeps its old zoom. That is the same as today; only the cursor differs. I should check whether setSelectedItem inside the handler fires another action event on this same listener. If it does, the nested call sets and resets the cursor on its own, and the outer finally resets it again, which does no harm. The leftover call to mMap.getZoomFaktor() whose result is ignored is odd, but it has no visible effect, and I'll leave it in place within the try.

Nothing else in the file needs to change. The other branches, such as mNewLocationBt, are untouched. I haven't checked whether other handlers in the project use the same setWaitCursor/setDefaultCursor pairing without a finally. That is worth a look, but it is outside this change.

A test should select or type a non-numeric entry in mZoomCB, fire the action, and expect the NumberFormatException. It should then assert that the default cursor is set again, ideally by verifying that setDefaultCursor was called on the MainFrame instance. A second test should confirm that "75" and "75%" still give a zoom of 0.75 and write the text back as "75%". A third should check that the fit-to-window mode, with a 804x604 view and a 1600x1200 map, still yields 0.5 and resets the cursor.